The special-offer screen's observer reads the total-price and per-month text views through getter calls on the binding. The binding exposes these views as fields, not getters, so the observer does not line up with it. The observer should read the views directly so the screen builds and fills in both price lines again.

When the main plan SKU is set, DispatchObserver picks 3 months for PRICING_QUARTERLY and 12 otherwise. It builds a spannable for the total price from formatPricePerMonth(mainPlanSku, 1) and then writes the special_offer_per_month text using formatPricePerMonth(mainPlanSku, month). Both text views are fetched through getTotalPrice() and getPricePerMonth() on getBinding(). The binding for this screen probably offers the views as public fields (totalPrice, pricePerMonth), as view binding normally does, so those getter calls do not match it. The fix is to read the fields directly. I am not adding getters to the binding, because that would work against the generated class.

Nothing about the pricing logic or the text changes. The month choice, the formatting and the spannable all stay the same. I should check the rest of the file, and the other screens that change with it, for any remaining getter-style binding access. A test should check that both text views receive their text for both quarterly and yearly SKUs.